The appointment, order and station select dialogs have nothing to handle their confirm button. Tapping confirm should pass the row the user picked to the dialog's callback and then close the dialog. If nothing is picked, it should just close. Without this the pickers are useless, because the calling screen never learns what was chosen. The shared click listener we already use for coupon cards and the time picker should also cover confirm in these three dialogs, so that each dialog does not need its own one-off click class.

CouponCardListener is a single View.OnClickListener whose `kind` field picks the behaviour. It keeps an `owner` and a `payload`, and onClick switches on `kind`. Existing cases include the time picker and the coupon card toggle. In that toggle, the payload is a DiscountCardBean.ListDTO whose showCrad flag is flipped before the adapter is told the row changed. Nothing covers the confirm button of AppointmentSelectDialog, OrderSelectDialog or StationSelectDialog. Those dialogs now record `selectedItem` when a row is clicked and turn the confirm button on through `setConfirmEnabled`. The last step is missing: handing the selection back.

I'm adding three constructors, with kinds 3, 4 and 5. Each takes the dialog plus a Kotlin `Function1` over that dialog's ListDTO type. Because these are Kotlin lambdas, I import kotlin.Unit and Function1 and use `? super` on the parameter, so callers can pass broader lambdas. The three cases share one branch. That branch reads `getSelectedItem()` from the correctly cast owner and calls the payload through an unchecked cast to `Function1<Object, Unit>`. This is why onClick gets `@SuppressWarnings("unchecked")`. The dialog then closes through BaseDialog.Builder's `dismiss()`. This relies on all three dialogs being BaseDialog.Builder subclasses, which I still need to confirm. The alternative was a separate listener class per dialog. I'm not doing that, because this class already is the single dispatch point and the three paths differ only in the cast.

For the edge cases: if the selection is null, the callback is skipped but the dialog still closes. The cast is correct only because each constructor fixes both `kind` and the owner type. Tests should check four things for each kind. The callback receives the exact selected DTO. It is not invoked when nothing is selected. The dialog is dismissed in both cases. The earlier kinds still behave as before.